When the server has no activities, or the home page has no modules, nothing checks what the user sees. The list screens should show their "nothing here" empty view in that case, and not a blank or half-loaded page. A screen-level test should cover this for the activities tab and for the first channel on the home tab. That way an empty backend never leaves users staring at nothing.

The list-screen tests cover populated lists today. Pages open, items render, and a tapped activity launches WebViewActivity with the right WEB_URL and WEB_TITLE. No test drives the case where the backend returns nothing. I want a test that empties the stub data first. It clears the "activities" list and removes every module whose pageId is "p_home" from the StubServer store, then starts MainActivity. The test has to reach the fragments the way the pager creates them, through the "android:switcher:" tag on main_pager. Tab 4 is probably the activities list, and tab 0 is home. Home nests a second pager, rip2_pager, so I have to wait until its first child fragment exists before I can look inside it.

For each page I look up R.id.empty_view and wait until it is VISIBLE. I wait rather than asserting at once, because loading is asynchronous. The check I need is that the empty view ends up showing. Whether it flashes during loading does not matter here. The test needs the StubServer import. It assumes the store is reset between tests, which I should confirm, because otherwise clearing the lists would leak into other tests. The channel-control tests nearby stay separate. They exercise the sign-in prompt on edit, not empty data.